When a preference checkbox's change listener rejects a toggle by setting the box back, the preferences still end up holding the rejected value. The screen then shows one state and the stored preference another. The stored value should always match what the checkbox actually shows.

CbPreference sets an OnCheckedChangeListener that does two things in order. First it notifies the OnPreferenceChangedListener, before the commit, so that listener still sees the old stored value. Then it writes the isChecked argument under the box's tag. The trouble comes when the preference listener calls setChecked to undo the toggle. That inner call does not fire the handler again, because CompoundButton skips listener notification while it is already broadcasting a change. The outer call then resumes and commits its stale argument, which no longer matches the box. The fix is to read CbPreference.this.isChecked() at commit time instead of using the argument. Whatever the listener leaves on screen is then what gets stored, and I keep the notify-before-commit order. An alternative would be having the listener return a veto flag, but that means changing the listener interface and every caller.

A test should cover a listener that reverts the box. It should toggle the box and assert that the stored boolean under the tag equals the box's final checked state. It should also check that a toggle nobody reverts still stores the new value.